Several computed 3D state nodes in the review view, among them the salvo beam-focusing state, the salvo zone rectangle and the scene dimension list, each carry their own copy of the same plumbing. Each one keeps its activity and context, keeps a list of dependencies with an invalidation listener, caches the state, refuses setState, and removes its listeners on close. The copies can drift apart, and any fix to the lifecycle has to be made in every one. The shared behaviour should live in one place so that each of these nodes only says which nodes it depends on and how its state is computed. Observable behaviour stays unchanged.

Right now V3DRelectureRayFocusingStateNode extends ADataNode and implements IV3DStateNode directly. It holds activity, context, a list of INodeBinding dependencies and an InvalidationListener that calls refresh(). In its constructor it gathers the reference, depart, profondeur and visibility nodes. It listens to the non-null ones, computes the first state and registers itself with the registerer. refresh() does nothing once the node is closed. Otherwise it recomputes the state and fires fireContentChanged(old, state). isSettable returns false, setState throws UnsupportedOperationException("computed state"), and close() sets the closed flag, removes the listener from every dependency and clears the list. V3DAreaStateNode and V3DSceneDimensionListStateNode carry almost the same code, with only the state type, the listened nodes and computeState differing.

The cause is that the pattern got copied instead of shared. So I'm pulling it into an abstract generic base, AV3DComputedStateNode<S extends IV3DState>, in the statenodes package. It extends ADataNode, implements IV3DStateNode<S>, and declares computeState() abstract. I could have used composition, a helper object each node delegates to, but the nodes have to be ADataNode themselves in order to fire content changes, and the IV3DStateNode methods are identical. A base class removes the most code with the least ceremony. The dimension node is in a subpackage, so the base and its constructor must be reachable from there. The constructor is protected, and the class is public.

Construction order is the tricky part. computeState in the subclass reads subclass fields such as departNode and profondeurNode, and those are set only after super(...) returns. If the base computed the first state in its constructor, it would see nulls. The null guards in this computeState would hide that, but it would still give a wrong initial state, and it would leak a half-built object to the registerer. So the base constructor only stores activity and context. Subclasses assign their fields, call listen(...), and then call a protected initState(registerer), which computes the first state and registers the node. listen stays null-tolerant, because visibleNode or referenceNode may come back null from the context. activity and context become protected so subclasses like the dimension node can still read context in computeState. The public getActivity and getContext getters move to the base unchanged, so callers are not affected.

In this file, once the plumbing is gone, what remains is rafaleNode, salvoId, the three IRONode fields and the reference node. The constructor becomes super(activity, context), then the field setup, listen, and initState. computeState gets @Override and keeps its exact body: start defaults to 0, the end is start plus depth, identity is used when there is no reference, and visible is true only when the value is Boolean.TRUE. getRafaleNode and getSalvoId stay. The imports for ArrayList, List, InvalidationListener, INodeBinding and ADataNode go away. The area and dimension nodes get the same treatment. Any other node that still carries this copy probably needs a look too.

One edge case matters. A listener firing between listen and initState would call refresh with state still null and fire a change from null. The old code had the same window, since it also listened before computing, so behaviour is kept. Refresh after close still returns early, and close still detaches every dependency exactly once.

A test should check several things. The initial state matches the node values. Changing departNode or profondeurNode fires one content change with the old and new State. A null visibility node gives a non-visible state without failing. After close, later changes fire nothing and refresh is a no-op. setState still throws and isSettable is false. It should also confirm the node is registered exactly once, and that the registration happens after its state has been computed.